Our UI tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: a hidden, disabled, zero-sized or covered view still "gets clicked", so a test can pass while a user could not tap the control at all. I want the tests in the member card suite, and the feed menu, space admin, editor, grades and mall suites, to press controls the way a user does. A control that cannot be reached should fail the test, not pass it quietly.

Today the member card tests call performClick on the row's avatar, on moreLayout and on messageLayout. performClick runs the click listener whatever the view's state is. The waits before it already check part of the state: menuOf waits until moreLayout is VISIBLE and has click listeners, and the message test waits for isShown. But none of that proves a touch would reach the view. Other suites do the same thing with performClick and performLongClick, including on a popup window's content view.

I'll put one shared helper in com.renrorel.coterie.ui: a tap extension on View, and a longTap for long presses. The intent is that they send a touch through the view hierarchy at the view's position, and fail if the view can't take it. How exactly they do this still needs writing and checking, mostly for the popup's content view, which sits in its own window. I'd rather have one helper than copy a "shown and enabled" check into each suite. A single place keeps the rule the same for every test and can be made stricter later. Each file then only imports the helper and swaps its call sites, so the test logic stays as it is.

The existing tests pin this down as they are. Opening the profile from the avatar, opening the card's menu and starting ImChatActivity from the message button must all still work through real taps. If one breaks, it shows that a view was never reachable by touch, such as a row avatar scrolled out of sight. That is the kind of failure I want these tests to catch.